In ActionLambda's variant 6, the cast and its comment use the unclear name Uj.o_2 for what is really the reflection library's member-scope type. Anyone reading it cannot tell what the check expects. It should name the real scope type, in line with the other helpers that already refer to these types by their real names.

Today variant 6 of ActionLambda invokes the action, casts the result to Uj.o_2, and throws if the result is not that type. If the result is a Uj.k it returns result.h(), and otherwise it returns the result unchanged. Elsewhere, createChainedScope and collectNestedClasses are moving to MemberScope in place of Uj.o_2, so this is clearly the same scope type. I'll import kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope, use it in the cast, and update the comment to match.

I'll leave the Uj.k branch and its h() call alone, since I can't give that subtype a meaningful name here. The behaviour has to stay the same. Casting to MemberScope only behaves identically if Uj.o_2 and MemberScope are really the same type, so I need to check that, and check that Uj.k is still a subtype. A test should pin down three cases: a non-scope result throws, a Uj.k result returns h(), and any other scope comes back unchanged.